This rate-list callback is written against networking and JSON types with unclear names: a generic callback with methods `a` and `b`, a response read through `a()` and a field `b`, and JSON read through `g`, `f` and `d`. The rest of the app's callbacks are moving to the standard Retrofit callback and Gson JSON types, so this one has to follow. Otherwise it no longer fits the calls it is attached to, and it stays hard to read. What it does must not change: fill the three rate lists on "success", show the same messages, and always dismiss the progress dialog.

Today the callback implements `x7.f_2<i6.o_2>`. Its response method `a` checks `response.a()` to see whether the call succeeded and reads the body from the field `response.b`. It then reads `status` with `g(...).f()`. On "success" it passes three pairs of arrays to `activity.showRates`, read with `g(...).d()`. The failure method `b` only logs and reports. The behaviour is fine. The problem is the types. The sibling callbacks (profile load, bid placement, login) are moving to `Callback<JsonObject>` with `onResponse`/`onFailure`, `response.isSuccessful()`, `response.body()` and Gson's `get`, `getAsString`, `getAsJsonObject`. This class has to match them, or the calls that enqueue it will not type-check.

I could wrap the old interfaces in an adapter, but that keeps the unclear names alive and puts this class out of step with the others. Instead I rename the pieces directly. The class implements `Callback<JsonObject>`. `a` becomes `onResponse` and `b` becomes `onFailure`. The success check uses `isSuccessful()`, the body comes from `body()`, and each field read uses `get`, with `getAsString` for `status` and `getAsJsonArray` for the rate arrays. The control flow and the comments describing it stay as they are, apart from naming `isSuccessful()` where `a()` was.

The edge cases keep their current shape. A successful response with a null body would fail at the `status` read, the same as a null `b` did before. A status other than "success" or "error" still shows "Try again". If one `showRates` call throws, the later ones are skipped, but the dialog is still dismissed after the catch. The unsuccessful branch still dismisses `progressDialog` without a null check.

Other code has to line up too. `GameRateActivity.showRates` probably needs to accept Gson `JsonArray` arguments. The service method that produces this call probably needs to return `Call<JsonObject>`. Both still need a look. A test should cover several cases. A successful response with status "success" and all six arrays should call `showRates` three times in stm, jkm, mm order and dismiss the dialog. A non-2xx response should show "Error" and dismiss. An unknown status should show "Try again". `onFailure` should report the failure.